The load-more bookkeeping in ShootingManageFragment's onResponse and onFailure repeats the same block, and the same block appears again in the sibling list fragments. That block decrements the pending load-more count and drops replies to load-more requests sent before a refresh. The copies can drift apart when one is edited. The check should live in one place per fragment and behave exactly as it does now.

Today both onResponse and onFailure start with the same steps. If type is "down", they decrement mPendingDowns. Then, if mStaleDowns is above zero, they decrement it and return, which discards a load-more result that was issued before a refresh. The failure path must do the same accounting as the success path, or mPendingDowns drifts and stale results leak into the list. Keeping two hand-copied blocks in step is exactly the kind of thing that breaks when one of them is edited.

I'll move this into a private helper that returns true when the reply should be dropped. Both callbacks then become a single early return. The helper has to keep the order exactly as it is now. mPendingDowns is decremented for every "down" reply, stale or not. mStaleDowns is only touched when it is positive, and "up" and other types pass through untouched. ForeEndManageFragment and PhotographySchemeFragment carry the same duplication, with "or search" in their comments, so they get the same helper. I'm not extracting a shared base class, because the counters are per-fragment fields and this is a small behaviour-preserving cleanup. A test should pin down three things. A "down" reply with mStaleDowns at zero is processed and lowers mPendingDowns. A stale one is dropped and lowers both counters. Failures follow the same rules.